The favourite toggle in the live-TV channel list has fallen out of step with the rest of the app. The database class it imports now lives in one shared package that other screens already use. The activity method that returns a channel group by position is also going under a new name. The adapter has to follow both renames so the project builds again. Adding or removing a favourite must behave exactly as it does now: same group lookup, same no-fav refusal, same updates to the favourites row.

Today the channel bridge adapter imports AppDatabase from com.box.imtv.data. When the user toggles a favourite, it asks TvLiveActivity for the group at the position selected in channelGroupView, calling getLiveChannelGroup. In the remove branch it walks every group in channelGroupAdapter with the same call to find another copy of the channel, and it stops at the first match. In the add branch it fetches group 0, the favourites group, the same way. The database class is moving to app.db, which other screens are switching to as well, and the activity's lookup is being renamed to getChannelGroup. So this file no longer compiles until it follows both.

The simplest fix is to change the import and rename the three call sites. I'm not keeping a forwarding getLiveChannelGroup on the activity. Two names for one lookup invite drift, and the new activity test probably works against the renamed API anyway. I also leave the behaviour alone. The group still comes from the selected group row, not the item. A nonzero no-fav flag still blocks both adding and removing. The first-match loop and the treatment of a null channel list as empty stay as they are. Mixing behaviour changes into a rename would make a regression hard to trace.

Other callers of getLiveChannelGroup in the activity, its helper and other adapters still need a look so nothing references the old name. The same goes for any remaining imports of the old AppDatabase package. A test should pin down that toggling adds the channel to group 0 and removes it again. It should also check that a channel in a group whose channels carry the no-fav flag cannot be toggled, as in the locked group the activity test already loads.